The frame-drawing entry point and two of the screen fields in GameScreen carry names that say nothing about what they do. The render call is named welpSave, and the two ints that hold the visible area size are called extraFlags and reservedBits. There are also redundant casts to Canvas and GameCanvas. This makes the camera, background and loading code hard to read and review. The wanted outcome is names that describe rendering and viewport size, with no change in behaviour.

Right now welpSave grabs the graphics from Game.canvas, calls Actor.render, and flushes through a cast to GameCanvas, swallowing any Throwable. Nothing in it saves anything, so callers in Actor's animation steps and in Game's loading and progress code read as if they persist state. The two fields are only ever seeded from screenWidth and screenHeight in Actor.resetBoard. After that, centerCamera, the camera setup and Game.beginBackground use them as the viewport width and height for centring and clamping. So I'm renaming them to say that: renderFrame, viewWidth and viewHeight. I'm keeping them as separate fields rather than folding them into screenWidth and screenHeight, because they're written at a distinct point and may deliberately diverge. The renames touch every caller in Actor and Game, and the compiler catches any I miss.

The casts are noise. GameScreen extends GameCanvas, so getGameAction on this needs no Canvas cast. For Game.canvas, dropping the casts only compiles if its declared type already exposes getGameAction and flushGraphics, and I need to check that declaration. Once no cast is left, the Canvas import goes. Behaviour must stay identical: same render order, the same swallowed exceptions, and the same key mapping. A test should check that camera centring in resetBoard and the background culling bounds give the same numbers as before for a given screen size.